The search results row for voice messages still calls the avatar view, the waveform view, the shared playback manager and the message and chat objects through explicit getter and setter calls. Those types now expose their state as Kotlin properties, and the same move is under way in the chat voice item, the conversation toolbar and the other search rows. The audio row needs to use that property form so it keeps building and reads like its neighbours, with no change in what it does: same avatar and waveform setup, same play and pause states, same seeking and remembered last message.

Today the row builds its children in code. The AvatarImageView gets a small size type and the default contact avatar through setAvatarSizeType and setDefaultImageResId. The AmplitudeView is set up with setStyle(long_), setLockAmplitudesCount(false), setEnabledTouch(true), the two sent-and-listened colours and a delegate wrapped in a WeakReference to the row. On bind it hands over the message amplitudes, or an empty FloatArray so that a reused row never shows the last waveform. The play handler, the pause-mode helper, the conversation lookup, the rebind check and the slider tap all go through getters and setters on MediaAutoPlayNextManager and ZangiMessage: setLastMessageId, setPlayingLastVoice, getAvPlayer, getUrl, getId and getChat.

What I need to fix is that those owner types now declare real Kotlin properties: avatarSizeType, defaultImageResId, style, lockAmplitudesCount, voiceNoPlayColor, voicePlayColor, delegate, voiceAmplitudes, lastMessageId, playingLastVoice, avPlayer, url, id and chat. The sibling files are already moving their calls over in the same way, for example the voice item reads message.transferStatus and MediaAutoPlayNextManager.url. The old explicit accessor names probably no longer resolve from Kotlin, or at least they go against how the rest of the code now reads. This file already reads mediaManager.isPlaying as a property, so it is half converted at present.

My plan is a plain one-to-one swap of each accessor call for property read or assignment syntax, with every value kept exactly as it is. I will not wrap or rework the logic. A mechanical swap keeps the review small and makes it plain that the behaviour stays the same. setEnabledTouch(true) stays a call. I still need to check on AmplitudeView whether it is a property with a setter, but probably it is a function with no readable counterpart, and forcing it into assignment form would be a guess.

There are a few details to watch. In the amplitude branch the empty-array fallback must stay an explicit assignment of FloatArray(0), not a skipped assignment. Otherwise the recycled-row guarantee described in the comment breaks. The pause-mode time read keeps its safe call and the 0L fallback on avPlayer, so a row with no player yet still shows 0:00. The slider path still uses zMesssage!!.id inside the null check. The odd spelling of zMesssage is unclear, but it is outside this task, so I leave it. Inside the apply block on AmplitudeView, delegate = WeakReference(this@SearchAudioItemView) has to keep the labelled this. Otherwise it would point at the view rather than the row. Property names inside apply also resolve against the receiver first, so I need to be sure that none of them, such as style or id, pick up a member of the outer row by mistake.

Other call sites change along with this. The other search rows and the in-chat status view set up their avatars the same way, and the toolbar moves to properties on the avatar, the status text view, the main handler and the orientation manager. Any other place that still uses the old accessor names on these types will probably need the same treatment. A project-wide build is the real check that nothing is missed.

For tests, I want a bind with null or empty amplitudes to leave voiceAmplitudes as an empty array, and a non-empty array to be passed through unchanged. The play tap should set MediaAutoPlayNextManager.lastMessageId to the message id and playingLastVoice to true. A rebind where the manager's url matches the row's file and the player is playing should show the pause icon and tag, while any other case shows play. A slider tap on a row whose file is not loaded, with the icon tagged as play, should only record lastMessageId.